Logging analytics takes two entry points today: one for a bare event id (logSimpleEvent) and another for an id plus extra parameters (logEventWithBlock). Callers should log either kind under the single name logEvent, so they need not choose between two names.

In showNewVersionDialog, Analytics.logSimpleEvent records 10037 when the dialog's view is built. It records 10038 in the doJump click handler, just after the branch that starts the activity. Other call sites use logEventWithBlock when they need to put values into a bundle first. The pair of names is only a naming split, so I want one overloaded logEvent: one form takes just the id, the other takes the id and a bundle callback. I am renaming rather than keeping aliases, which would leave two ways to do the same thing.

Here only the two call names change. Event ids and when they fire stay as they are. The Analytics class itself still needs a look to confirm both overloads exist and behave as the old methods did. Every caller in the project has to move over, Java and Kotlin alike, because the old names will not compile once they are gone. A test should check that each overload logs the same id, with the same bundle contents, as the method it replaces.